The game code is moving to the readable AndEngine API: standard package paths such as org.andengine.entity and org.andengine.extension.physics.box2d, and descriptive accessors like getX(), getY(), getWidth() and attachChild(). GameSceneTest still uses the old terse package paths and single-letter methods (z(), A(), B(), c(), b_2, a_2). Once GameScene and the block classes switch over, the test no longer matches them and stops compiling. The test should follow the same API and check exactly the same gameplay behaviour, so the scene suite keeps guarding the level logic.

GameSceneTest drives a real GameScene. It places the player next to blocks, items, platforms and enemies, advances the clock with run(), and asserts on positions, scores, sound counts and physics bodies. All of this goes through the engine's terse surface. Positions are read with z() and A(). Debris is told apart with B(). Children are attached with scene.c(...). The hurry-up label is cast to b_2, touches are built with org.andengine.e.b.a_2, and sprites are looked up as org.andengine.c.e.e. I can't say what those short names were meant to convey. What matters is that GameScene, BlockBreakBehavior, BlockHitBehavior and probably more classes now use org.andengine.entity.Entity, org.andengine.entity.text.Text, PhysicsWorld, BoundCamera and the TMX types, and call getX(), getY(), getWidth(), isCulled(), collidesWith() and attachChild(). A test left on the old names won't compile against them.

The fix is a mechanical, one-for-one translation, and each call keeps its meaning. z() becomes getX() and A() becomes getY() everywhere: in hit(), bulletAt(), and the put(...) calls that park the player on coins, diamonds, stars, mushrooms, the balloon, the platform and the thrower's shot. B() in the debris count becomes getWidth(), so pieces are still counted when their width is 12. scene.c(child) becomes scene.attachChild(child) for the bullets and the boss. The hurry-up child is cast to Text. The touch events become org.andengine.input.touch.TouchEvent with the same action, pointer and coordinate arguments.

I considered keeping the old names alive through a thin adapter or helper methods in the test, so the assertions don't churn. I decided against it. It would leave two vocabularies in the project, and the point of the move is that the test reads like the game code it exercises. For Sprite and TouchEvent I keep the fully qualified names inline, because the test already spells these out at the call site and the change stays small. Entity and Text go into the imports as before.

Every number has to stay exactly as it is: the 60 and 80 offsets under blocks, the expected scores of 50, 350 and 450, the 162 platform peak with its startY of 5, the balloon resting at brick.getY() + 160 and ending at 900, and the blockGrid index (x − 16) / 16. If any of these had to change, the rename would have changed behaviour, and that would point to a wrong mapping. The sprite lookups need care. The debris loop and the balloon lookup filter all(scene, Sprite.class), and the balloon test takes element 0. That only holds if the new Sprite type matches the same objects as the old org.andengine.c.e.e, which is probably the case, but I'll confirm that nothing else in the scene now matches first.

This file isn't the whole migration. Other classes the test touches, such as Bullet, CoinEffect, StarItem, MushroomItem and the GameScene$N inner classes, must expose getX()/getY() under the new names too. The fake resources and activity used here must still build against the renamed engine types, so I'll check that those compile alongside.

For verification, the test itself is the check. It should compile against the new API and pass with all its assertions unchanged. The timer, coin, brick, hidden block, item, balloon, platform, bullet and boss cases together confirm that the renamed accessors return the same coordinates and sizes as before.